The group picker screen relies on a fragment declared as a non-static inner class of the activity, with lint's "ValidFragment" warning suppressed. The system cannot re-create such a fragment after a configuration change or process restore, so the picker can crash or misbehave. Make the fragment instantiable by the framework while keeping the picking behaviour unchanged: unselectable groups, returning the chosen group id, and the custom adapter.

Right now PickingGroupFragment is an inner class of PickGroupActivity. It quietly uses the activity's fields and methods: it checks unselectableIds, calls getIntent, setResult(RESULT_OK, …) and finish, and builds the adapter with new PickingGroupAdapter. Because of that hidden outer reference, FragmentManager cannot rebuild the fragment reflectively, and @SuppressLint("ValidFragment") only hides the warning. I'll make the class static, drop the suppression and the now-unused SuppressLint import, and go through getActivity() cast to PickGroupActivity whenever I need the unselectable ids, the intent, the result or finish. RESULT_OK still resolves statically. I could also pass the unselectable ids in fragment arguments. That would cut the coupling more cleanly, but the ids already sit on the activity, and the fragment only ever runs inside it, so the cast is the smaller change.

PickingGroupAdapter looks like it is still an inner class, so createAdapter needs the qualified ((PickGroupActivity) getActivity()).new PickingGroupAdapter(...) form. Making that adapter static is probably better later, but I still need to check what it uses from the activity. One risk: getActivity() can be null if a click or createAdapter call comes in while detached. That is probably fine for click handling, but it's worth a look. A test should rotate the picker, then pick a group and confirm the right groupid comes back. It should also confirm that an unselectable group still does nothing.